The sorted table view reorders its rows whenever the wrapped model reports a change, so rows jump around while the user works. The sorted order should stay as it is and change only when the user clicks a column header.

Right now the TableSorter constructor registers the sorter as a TableModelListener on the wrapped model. Its tableChanged calls reallocateIndexes on every event. If sortColumn is at least 0, it then runs sortByColumn again. Otherwise it forwards the event with fireTableChanged. So any update to the underlying data resets the index mapping and, if a sort column is set, re-sorts everything. That is the reordering users see, and it probably also costs them their selection. Each sorter also stays attached to its model for as long as the model lives. I could keep the listener and have it only forward events without sorting. But that still leaves the sorter coupled to the model's events and still calls reallocateIndexes, which throws away the current order. So I am dropping the listener entirely, along with the interface, the registration and the two imports.

The risk is a change in the model's row count. The indexes array is then only rebuilt by whatever still calls reallocateIndexes, most likely the header-click path. I need to check how getRowCount and the code that fills the model handle this, and whether those places must rebuild the sorter themselves. A test should pin down three things. Editing cell values in the model does not change the sorted order. A header click still sorts the column. The sorter no longer registers itself with the model.